Fragments built on BaseNewFragment each override onCreateView, keep their own private rootView field, and pass that view to setTopbarTitle. This repeated boilerplate is inconsistent across screens. CultureMenuFragment should move onto the base class's shared lifecycle, in which the base owns the root view and the top-bar setup, as the sibling fragments are doing.

Today CultureMenuFragment overrides onCreateView(inflater, container, savedInstanceState), inflates culture_fragment_main_menu with a null parent into its own private rootView, and calls setTopbarTitle("", rootView). The same pattern repeats in the user-account, company and vip-card fragments. BaseNewFragment probably now declares rootView itself, drives view creation through an abstract getView(LayoutInflater), and requires initView and initData, and setTopbarTitle takes only the title. That needs confirming in the base class. I follow that contract rather than keeping onCreateView, because the base probably wraps creation and an override would bypass it.

So I drop the local rootView field, rename the entry point to getView(LayoutInflater), keep assigning the inflated layout to the inherited rootView, call setTopbarTitle("") with one argument, and add empty initView and initData overrides. The rest of the setup stays inside getView: titleView, the menu linearLayout and its listener. The inflate already used a null parent, so layout parameters do not change. I still need to check that the base sets rootView before setTopbarTitle reads it, or that the assignment here comes first, as it does. A check should confirm that the title view and the menu still bind.